On the current (and especially the combined) layout, a finished pass result can land on the wrong row. Rows get sorted while results are still arriving, so one orbital can show another's rise or set time. Combined rows also never get their look angles filled in. Each row should show its own orbital's pass and, in the combined layout, its own azimuth and elevation.

Right now the listener takes `result` as an index into the saved list or combined items. It copies `pass` into `items[result]` when that slot exists. That index is fixed when the calculation run starts. The page can be re-sorted while results come in, so after a sort `items[result]` is probably a different orbital and gets another satellite's times. Combined rows have a second gap: copying the pass does not compute their azimuth and elevation. I'm matching rows by satellite id instead of by position. I walk every item, skip null rows and null satellites, and copy into whichever row has `pass.satellite`'s id. I keep the `result >= 0` guard so negative status codes still skip the update. For combined rows that are `PassItem`, I run `ResumeMainRunnable` right away so the look angles are filled in.

A test should turn on the combined layout and wait until every row has a `timeEnd` and a real azimuth, not `Float.MAX_VALUE`. It should then check each row's own satellite at its `timeEnd` and expect an elevation of about 0, within 1. That proves no row took another orbital's set time.